The copy helpers in ExecutionContextNameProviderBeanImpl, ProfilingBeanImpl and JMXBeanImpl each carry their own small private static routine that exists only to cast a child bean and ask its helper for a copy. The same routine is repeated in every class. It adds indirection and makes these classes look different from the plain per-property copy style. I want each child property's copy to be written out directly where it is used, with the duplicated routine gone and copying behaviour unchanged.

Today the finishCopy method in the nested helper calls super.finishCopy and then handles each child property in turn: StackExecutionContextNameProvider, TransactionNameExecutionContextNameProvider and UserObjectExecutionContextNameProvider. A child is copied only when the property name is not in excludeProps and the child is non-null. The copy goes through a private static copyOf, which casts the child to AbstractDescriptorBean and returns _getHelper().createCopy(includeObsolete, excludeProps). The result is then cast to the concrete bean interface and passed to the setter. ProfilingBeanImpl and JMXBeanImpl each define an identical copyOf.

I could move copyOf to a shared place, perhaps AbstractDescriptorBean. That would change a widely used base type to save a one-line expression, and these helpers probably follow a per-property pattern better kept uniform. So I'll inline the expression at each call site: cast to AbstractDescriptorBean, call _getHelper().createCopy(includeObsolete, excludeProps), cast to the specific bean type. Then I'll delete copyOf in all three classes. The exclusion checks, the null guards and the order of setters stay exactly as they are, so behaviour should not change. I still need to check whether the List import is still used. It probably is, since excludeProps is typed with it in finishCopy's signature.

A test should copy a bean with every child set and assert that each child in the copy is a distinct object with equal content. It should show that naming a property in excludeProps leaves that child unset, and that null children stay null. It should also show that includeObsolete is passed on to the nested copies. I would run it against all three bean types.